When the sales screen syncs secondary sales data, an error while inserting SRs, territories or distributors into the local database can crash the app. The sync should instead stop quietly at that point. The "sync needed" flag is only cleared after the last insert, so the next launch retries the sync rather than leaving the user with a crash.

The sync in SalesActivity is a nested chain of Single.fromCallable calls. Each step deletes a table and then inserts the SRs, territories or distributors from response.body()?.data. Each inner step is subscribed with only a success lambda. If a callable throws, there is no error consumer, so RxJava raises OnErrorNotImplementedException and the app crashes. The insert callables can throw in two ways: the !! on a null srs, territories or distributors list, or a Room failure inside addSrs, addTerritories or addDistributors. The comment before the final step says the flag is cleared only after the last insert, so any earlier stop makes the next launch run the sync again. A clean stop is therefore all that is needed. A crash is not.

I could pass an onError lambda to each subscribe. That would restructure every nesting level, and an empty handler would say the same thing less clearly. Instead, I turn each insert Single into a Maybe with toMaybe().onErrorComplete(). An error then becomes a plain completion. The existing subscribe lambda acts as onSuccess, so it simply does not run, and the chain ends there with the flag still set. The delete steps (done3, done5) stay as Singles, so they probably deserve the same look. A test should make one insert throw, or return null data, and check three things: no crash, no later steps run, and the flag is not cleared.